The static flag that holds the 12-hour clock setting is called `adsEnabled`. It has nothing to do with ads: it is loaded from `IS_12_HOUR_FORMAT` and drives the clock pattern. Anyone reading the splash, settings or clock code is misled. The flag's name should say what it means.

Today `SplashActivity` reads the `IS_12_HOUR_FORMAT` preference, defaulting to true, into `AppUtils.adsEnabled`. That flag then decides between "hh:mm" and "HH:mm" in `StatusBarView` and `NotificationFragment`, sets the state of the time-format checkbox in `SettingsFragment`, and is written back by `TimeFormatToggleListener`. The comments in the listener and the settings code even have to explain that this "ads" flag feeds the 12-hour key. That is a sign the name is wrong. `TimeFormatToggleListener` also shows an interstitial ad before saving, so the name invites confusion about real ad logic.

I am renaming the field to `is12HourFormat` rather than adding a new field next to it. Two flags for one setting could drift apart. The preference key stays `IS_12_HOUR_FORMAT`, so stored user choices carry over unchanged. Every reader and writer has to move with the field: the declaration and reset default in `AppUtils`, `MainActivity`, `SettingsFragment`, the toggle listener, `StatusBarView`, `NotificationFragment` and its Javadoc, and `SplashActivityTest`. Behavior should not change. The existing splash test, which checks that all flags load as false when stored false, should still pass under the new name.